Posts whose JSON leaves text fields null crash when passed through a Parcel. This happens for an image post with no stream URL, or an author with no name yet. Such posts and their nested user, mood and language data should survive the round trip. Missing text should come back as empty strings and a missing image list as an empty list.

Today the createFromParcel methods in PostModel, UserModel, MoodModel.Doc and LangModel.Doc read each non-nullable String with parcel.readString()!!. PostModel reads imageUrl with createStringArrayList()!!. The comments there assume the writer only ever writes non-null values. Gson ignores Kotlin nullability, though, so a JSON null or a missing key leaves a null in a field typed String. writeToParcel then records that null, and the reader's !! throws a NullPointerException. I could make these fields nullable, but every caller would then have to deal with null. Coercing on read with ?: "" and ?: arrayListOf() is cheaper. It keeps the field types. Fields that are already nullable keep their plain readString(). The comments claiming the reads cannot be null need updating to match.

The test builds a PostModel through Gson from JSON with null streamurl, null imageUrl and a userId whose name is null. It round-trips that through PostModel.CREATOR. It should pin down three things: the id survives, streamurl comes back as an empty string, and the nested user's full name becomes an empty string while the username stays intact. That last check proves the nested UserModel read stays in step with the writer.